In the barcode format list panel, adding, editing or deleting a format makes the panel's window vanish instead of staying open with the updated table. The window should stay visible and resize to fit the new rows, so users can keep managing formats.

After each of the three dialog flows in BarcodeFormatListPanel completes without a BarcodeFormatException, including the one that calls formats.deleteFormat, the code revalidates the table and then calls view.hide() when a view is attached. The comment says the revalidate is there so an added or removed row shows up, but hiding the view straight afterwards throws that work away. The user loses the window after every change and has to reopen it. What the code actually needs is for the view to lay itself out again around the revalidated table.

I'd rather call a relayout operation on the view than hide and re-show it, since re-showing probably resets position and focus and flickers. The view type probably has no such method yet, so it needs adding and implementing. The null check on view stays as it is. The exception branches don't touch the view. A test should confirm that after each operation the view is still visible and its size reflects the current row count.